Anchor center screens can't be reached through the router in the test app. Building "/KlcAnchorCenter/AnchorCenterActivity" or "/KlcAnchorCenter/ApplyAnchorActivity" and calling navigation() doesn't resolve to an activity. Tests that open the anchor center or the apply-anchor form therefore can't launch them. Those paths should resolve like the main page, me and video-common routes do.

The App's onCreate registers route groups by hand with ARouter.getInstance().addRouteGroup: App, KlcMainPage, KlcMe and KlcVideoCommon. It then reflectively calls LogisticsCenter.register for the provider tables. There's no group for the anchor center module. Any path under "/KlcAnchorCenter/" therefore has no mapping, and navigation() can't produce the Intent that the new activity tests pick up with nextStarted() and pass to Robolectric.buildActivity.

The smallest fix that follows the existing pattern is to import the generated ARouter$$Group$$KlcAnchorCenter and add it next to the other groups. Relying on the plugin or a classpath scan would stop matching how this App wires routes. The group class probably only exists once the anchor center module's annotation processor runs, so that module needs to be a dependency of whatever builds this App. I still need to check that. Whether the anchor center also exposes providers through the reflective register call also needs a look. The tests should pin down that both paths resolve to their activity classes and that the extras pass through, such as operationType and title.